The alert-type accessors are misnamed. getAddAlertUrl() actually returns the category code, and getWidget() returns the built add-alert link. Callers such as the category grouping in the add-alert screens read as if they use a URL. The names should say what each value is, so nobody wires them up wrongly.

Today AddAlertFragment groups types into sections by calling AlertCategory.fromCode on getAddAlertUrl(). AlertTypesBottomSheet does the same. The setter's own comment says NetworkAlertBroker stores the JSON "alertWidget" value there, and that value is the category code. The real link lives in the widget field, which AlertTypeRow opens in a WebViewFragment. The two names are effectively swapped, and the comment in AddAlertFragment repeats the confusion by calling it the "add-alert URL".

I'm renaming rather than swapping the stored values. The data is already correct, so behaviour stays unchanged. AlertType gets getCategoryCode and getAddAlertLink. MutableAlertType renames its fields and setters to match. AlertFactory.createAlertType takes a categoryCode parameter. AlertTypeRow's click now calls getAddAlertLink. NetworkAlertBroker's setter calls still need updating, as does any other implementer or caller of the interface. A test should pin down that a type built from JSON reports "alertWidget" as its category code. It should also check that such a type still lands in the right section, and that the row opens the built link.